The legacy library screen's view model still builds its "back to all workouts" row through the old adapter-items view-type enum. The training model no longer takes a view type that way, so this code is out of step. It should use the training-type field and the enum that the model now expects. That way the screen compiles and the back row still shows.

LibraryVMOld builds a synthetic first entry in listItems through addBackToAllItem. It wraps a TrainingModel with no exercises, and that model is marked as the "back to all workouts" row. Today the marker is passed as viewType and takes TrainingViewType.VIEW_TYPE_BACK_TO_ALL_WORKOUTS from the adapteritems package. It looks like TrainingModel now carries this distinction in a trainingType field typed as DifficultyLevel. That enum probably also holds a VIEW_TYPE_BACK_TO_ALL_WORKOUTS value. I'll make the smallest change that matches the model: swap the import and the named argument, and leave the rest of the function as it is.

The DifficultyLevel name is unclear for something that marks a row type, but it is the type the model now takes. Renaming it is outside this change. I still need to check that the adapter or view holder handling this list reads trainingType to spot the back item. If it does not, the row will render as a normal training. A test should confirm that the first list item has that trainingType and an empty exercise list.